The XML handler tests cover ads and book comments. They do not cover the feeds that fill most of the store screens: the book list, the two-level category list and the hot-word list. A regression in any of these would go unnoticed until a screen showed wrong or missing data.

Add tests that pin the wanted behaviour of each feed:
- Books come out one per book element, in order. Tag case does not matter, values are trimmed and numeric fields become numbers. A field the server leaves out stays unset.
- Sub-categories are found under their main category's code. A main category with no children has an empty list, not a missing one.
- Hot words keep the server's order, and entities such as &amp; are decoded.

Today the XML handler tests check only ads and comments. The book list, the category tree and the hot words pass through the same SAX-based handlers, but nothing holds their results in place. The category tree matters most. Sub-category screens look up a main category's children by that category's mCatagoryCode. If the parser stores the children under a different key, or drops the entry when there are no children, the screen breaks quietly. The flat CategoryXMLHandler and the two-level category handler both match tag names with equalsIgnoreCase and trim the text they collect, and I want the tests to hold them to that.

For the book list I'll go through BookDataManager.getBookList on a raw string, since that is how callers reach it. The input mixes upper-case tags with a lower-case second book whose tags are split across indented lines. That checks case-insensitive matching and that whitespace between elements does not leak into values. The first book gets a bookType of 12 and a PROBATIONRATE written as " 10 ". Those must come out as the ints 12 and 10 in mBookType and mProbationRate, so the value is trimmed before it is parsed. The second book has no BOOKAUTHORS tag, so mBookauthors has to stay null rather than pick up an empty string or a value from the first book. I also read the name once through getmName and once through the mName field, since both are used.

For categories I'll call BookDataManager.getCategoryMainList. The tricky part is that CHILD elements reuse CATAGORYCODE and CATAGORYNAME, the same tag names as their parent. The two-level handler decides where a value goes by whether a child is currently open. Because the end of CHILD clears curChild, the main category's own tags that follow still land in mCatagory. The test puts the parent's code and name before the children and checks both levels. It looks the children up through novels.map with the parent's own code, which is the key the sub-category screen uses. It also checks that SUM ends up in mChildSum, and that the second main category, which has no CHILD, maps "c2" to a list of size zero. That last check matters because the handler creates a fresh children list for every CATAGORY and puts it in the map even when it stays empty.

For hot words I'll call decodeModel with a HotWordXMLHandler on the file's xml helper, the same way the comment test drives its handler. I'm not sure a list-returning entry point exists for hot words, so this keeps the test tied to the handler. Including "Tom &amp; Jerry" checks more than entity decoding. A SAX parser is free to deliver that text in several characters() calls, so the handler has to add to its buffer rather than overwrite it. A wrong handler would return just " Jerry" or "&".

I'd rather test through the public parsing entry points than construct each handler and inspect its private state. The handler constructors are package-private anyway. These tests should describe results that callers rely on, not how the handlers work inside. Ordering comes up in all three tests because lists keep the order the server sends, and screens show that order directly.

Besides the tests, the test file needs the imports for assertNull, Book, BookChildCategory, BookMainCatagory and HotWord. Nothing else in the file changes. The existing ad and comment tests keep working as they are.